The generated JSON adapters build their `toString()` output by calling the `MiscUtils.concatIntAndString` helper with a hard-coded length hint and a string literal. This obscures a constant value and drags in a helper import. Each adapter should simply return its fixed `GeneratedJsonAdapter(...)` description directly.

In `CreateConversationRequestJsonAdapter`, `toString()` currently passes 47 and the literal "GeneratedJsonAdapter(CreateConversationRequest)" to `MiscUtils.concatIntAndString`. The number looks like a builder size hint; comments in sibling adapters describe theirs as the literal's length. Going through a helper to produce a compile-time constant adds nothing, and each hand-maintained number can drift from its literal when a class is renamed. Returning the literal directly removes that risk. It also lets me drop the `unnamed.MiscUtils` import from this file.

The same pattern appears across many adapters, including CoreConfiguration, FileEntryRequest, the StreamingToken variants and others, so I am applying the same substitution to each one and removing each import. The comments that explain the length number then go stale and should be dropped. Whether `MiscUtils` has callers outside these adapters still needs a check before anyone removes the helper itself. A test should assert that each adapter's `toString()` equals exactly "GeneratedJsonAdapter(<TypeName>)".